The location helper now exposes the current location code as a Kotlin property, so the base-URL change dialog no longer compiles where it calls the old getter. Update the dialog to read `LocationUtils.location`. Its behaviour must stay the same: the same city label, the same location-prefixed preference keys, and the same code passed to the listener.

The dialog asks LocationUtils for the current code in four places. It uses it to pick the "continue using" label (BJ, GZ and so on). It uses it to build the "lastUpdateTime" and "is_keep_use" preference keys, which are prefixed with the code, for example "BJlastUpdateTime". And it passes it to lsn?.goToChange. Every one of these goes through getLocation(), and that getter no longer exists now that the helper exposes location as a property. I could add a getLocation() wrapper back onto the helper to keep old callers working. But the other callers in the project are moving to property access too (SettingActivity, SensorEventUtils, the order screens, the web and login screens), so one idiom everywhere is cleaner than keeping an alias.

This is a rename of the access form only. The string it yields should be the same, so the stored keys stay byte-identical and existing preferences keep being found. setLocation still appears as a call elsewhere, so the write side probably stays a function, and I should check that. A test should pin down that location "BJ" still writes "BJlastUpdateTime" and "BJis_keep_use". It should also check that goToChange still receives that same code.